In the station sheet, the timetable row for a round-the-clock station should open the opening-hours sheet. Users need to see that every day of the week is open all day, with today highlighted, and the row itself should read "Open 24 hours". This flow needs to work end to end and be covered by the station sheet test, so a regression here gets caught.

The station sheet test already drives the sheet model and checks the info for a station: slot count, online status and the tariff periods. It does not yet touch the timetable row. I want the test to assert that the description for this round-the-clock station is "Open 24 hours" and that `isTimetableEnabled` is true. Then it should fire `SollaTraSheetEvent.OnTimetableClick` and wait until a resumed `PbTimetableBottomSheet` is the only such fragment. The sheet's view model is a lazy delegate that is only created once the content is set up, so I reach it through the `viewModel$delegate` field and poll `isInitialized()` before reading its state. This is probably brittle if the delegate name changes, but it avoids adding test-only hooks to the fragment.

Other files need a look too. Production code probably has to pass the station's schedule into the timetable sheet and build the day list from it. The test should pin down that exactly seven days come back, in order Monday through Sunday, that every day has `isFullDay` set, and that exactly one day is marked `isCurrentDay`. Counting the current day, rather than naming it, keeps the assertion independent of the date the test runs on.